In branch search, when a later page of results comes back empty, the screen switches to the empty/loading state even though items from earlier pages are already on screen. The results gathered so far should stay visible, with their item count text, and the empty state should appear only when nothing has been found at all.

Right now, when a search response comes back empty, the view model tracks a no-results screen view (ScreenView.MenuSearchPageNoResultView) and always emits BranchState.Loading. As the comment says, an empty response leaves searchResult and items untouched. So on a paginated search, an empty follow-up page wipes the visible list by switching state, even though items still holds the earlier results. The fix is to look at items: if it is empty, keep emitting Loading; if not, emit BranchState.Success with the existing items and the count text from searchStrings.getItemCountText(results.paging.totalCount, request.query.orEmpty()). That matches how the success path probably builds its state. I am keeping the no-results screen tracking as it is.

I need to check that totalCount on the empty response is still meaningful. It could be zero on a late page, which would make the count text wrong. Tests should cover two cases. A first empty response should still give Loading. An empty page after non-empty pages should give Success with the earlier items still in place.